When a group.delegate call is cancelled, for example because the conversation is closed or the surrounding job is stopped, the cancellation is swallowed and turned into an "执行失败" error string. The caller carries on as if delegation had merely failed. Cancellation should propagate normally so that structured concurrency stops the work, while real failures still come back as error text.

In GroupTools, the delegate branch wraps AgentRouter.delegate in a try that catches every Throwable and returns "error: 委托 … 执行失败". AgentRouter.delegate is probably a suspending call running in a coroutine. When that coroutine is cancelled, it throws CancellationException, and the broad catch turns it into an ordinary string result. The parent never sees the cancellation, so code after this point may keep running when it should stop. That breaks cooperative cancellation.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. So I am adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause, and it simply rethrows. Every other failure still becomes the error string, and the banner and the 3000-character truncation stay the same. The comment needs updating so it matches the new behaviour. A test should cancel the coroutine during a slow delegate and assert that the call ends with CancellationException rather than returning text, and also check that an ordinary exception still yields the "error: 委托" string.